The application data manager has no way to record that the updated privacy policy was shown to the remembered user. Screens that use its listener style also cannot load an account's full detail, meaning the account plus its members and custom answers. Both are needed: one so the notice is not shown again, the other so those screens can display full account details.

Today ApplicationDataManager stores per-user flags through PersistenceManager.putBoolean, keyed with String.format. The code just above does this using the current team alias and role identifier. Nothing records the new privacy policy notice, so I'm adding a setter keyed on getRememberEmailFromReference(). The key is per email, not per team, because the notice is about the person and not the team context. The reading side and its exact key string still need checking wherever the notice is decided.

For the full account detail, UserDataManager.loadFullAccountDetail already exists but speaks BaseDataManager.DataManagerListener. Rather than make callers switch listener styles, I'm wrapping it. The wrapper calls loadDataOnPrepare up front and ignores the inner onPrepare so the prepare signal doesn't fire twice. It forwards onResponse to loadDataOnFinish and passes the error message as both code and message, since there is no separate error code to forward. A null listener must be tolerated at every call, and no progress watcher is passed. A test should pin that an error reaches loadDataOnError with matching code and message.